The phone-number lookup result class repeats the errcode, errmsg and data fields and accessors that every other response wrapper also carries. It should reuse the shared result shape, so that all responses behave alike and a fix to one applies to all.

Today PhoneInfoBean implements Serializable itself and declares its own errcode, errmsg and a List of its nested DataBean, each with a getter and setter. The same fields are copied in InvoiceBean, InvoiceStateBean and BaseResult2, so the copies can drift apart. The shared wrapper offers helpers such as isSuccess, and BaseResult2 copies that one too. I make PhoneInfoBean extend BaseResult, typed with a List of PhoneInfoBean.DataBean, and drop the duplicated members. I prefer this to having it extend BaseResult2, which is only an alias for the community lookups.

The class no longer declares Serializable itself. I need to check that BaseResult is Serializable, probably it is, because these beans are passed in Bundles. I keep the Serializable import because DataBean probably still uses it. Callers of getErrcode, getErrmsg and getData should compile as before, though I still need to look through them. A test should serialize a parsed PhoneInfoBean and read it back, checking that errcode, errmsg and the card list come back intact.